The activity spec classes type their click callbacks with the unclear names `Zu` and `Q80`. These are really a two-argument function type and a unit result. Kotlin or Java callers therefore can't pass an ordinary lambda or reference without going through those odd types. The callbacks should be declared with the standard Kotlin function and `Unit` types so the classes read clearly and interoperate with normal Kotlin code.

Today `BattleSpec` stores `onClick` as a `Zu<CallbacksSpec, T, Q80>`. Its public constructor takes a wildcard `Zu<? super CallbacksSpec, ? super T, Q80>` and narrows it with an unchecked cast. The mask-based constructor takes a raw `Zu` and nulls the handler when bit 2 is set. `getOnClick` hands back the `Zu`. The shape is plainly a two-argument function returning a unit value, so I'll swap `Zu` for `kotlin.jvm.functions.Function2` and `Q80` for `kotlin.Unit` in the field, both constructors, the cast and the getter. I'm leaving the behaviour alone: the null check on `battle`, the mask test, and the nullability of `onClick` all stay as they are.

Changing only this file won't do, because the spec types share one callback shape. `Square`, `SingleButtonSpec`, `InlineButtonSpec`, `Circle` and `ActivityClass` need the same edit so a handler can be passed between them. `Circle`'s user-opening lambda must also return `Unit.INSTANCE` instead of `Q80.a`. Call sites that build or invoke these handlers probably need a look too. `Jj` and `Oz` are a separate matter and stay untouched. A test should check three things. A lambda passed in comes back unchanged from `getOnClick`. The mask constructor yields a null handler when bit 2 is set and keeps it otherwise. A null `battle` is still rejected.